LoginFragment holds two pieces of needlessly obscure code. The spinner selection for the saved usage type is written as bit arithmetic, and a redundant toString is applied to a String. Both should read plainly and keep exactly the same behaviour, so the code is easier to maintain.

When saved credentials are restored, LoginFragment chooses the cbTipoUtilizacao entry with `1 ^ 1` or `1 ^ 0`. A comment has to explain that these evaluate to 0 and 1. The code only picks index 0 for a stored "M" and index 1 for anything else, so I'll write the literals 0 and 1 directly and cut the comment to what it selects. In onSaveInstanceState, getSimpleName() already returns a String, so calling toString() on it adds nothing. I'm dropping it, and the value stored under "fragment" stays the same.

Neither edit changes behaviour. The equals("M") call on getTipoUtilizacao() keeps its current null handling, so I'm not touching that. This belongs to a wider readability pass over other fragments that removes casts, temporaries and vague names, so this file needs nothing further. A test could check that a stored "M" selects position 0, another value selects position 1, and the saved bundle holds the simple class name.